The ringtone catalog screen calls a slider composable, restarted through ModifiedContent, that the RingtoneComponents class does not provide. Today that call has nothing to land on, so the screen cannot draw its slider or recompose it. I want a slider over a fraction from 0 to 1 that reports drag changes through a one-argument callback, accepts an optional modifier, and recomposes correctly, so the screen matches the rest of the catalog.

RingtoneComponents currently holds two composables the tree calls by this merged name: RingtoneItem and ButtonRow. Each opens a restart group on the composer with V and draws its body. It then reads the scope with v() and, when the scope is non-null, sets its d to a restart object: RingtoneItemContent, or ThemedContent variant 0. The restart lambda ModifiedContent carries a float, a one-argument callback and a modifier, plus changed and defaults. That is the shape of Material's Slider, so I add WeightedContent with that signature. I route it to m0.f3_2.b, the same slider the other screens use, rather than drawing a custom track in Kotlin as the other two rows do. Reusing the existing slider keeps the look and the drag behaviour consistent.

The defaults mask matters here. Bit 4 means the caller passed no modifier, so I pass null in that case. The slider's own defaults mask then has to say the modifier is defaulted too: 508 when it is null and 504 otherwise. Those two values differ only in bit 4, and the remaining default bits are set for every slider parameter after the modifier.

The restart must hand back the original modifier and defaults, not the resolved modifier, so a recomposition rebuilds the same call. The class comment also needs updating to name the third composable.

A test should pin down three things:
- a drag delivers the new value to onChange;
- omitting the modifier still renders;
- recomposition through the scope reuses the same arguments.